AdMessageLambda refers to the HTTP library's error and result types through unclear short names (a_2, u) and an opaque a() accessor. That does not match the library's public API, so it is hard to read and to build against. It should use the library's FuelError and Result types and keep its current behaviour.

Today the class keeps the SplashAdTypeRequestHandler and an adTypeProvider typed as a_2<String, *>. It acts as a (u) -> Unit callback. When invoked, it logs "splashAdType: " plus adTypeProvider.a() under the activity's tag and posts MessageEvent.MESSAGE_AD on the EventBus. The argument it receives is never read. I will keep that behaviour and change only the types: the callback takes a FuelError, the provider becomes a Result<String, *>, and the log uses component1(). On Result, that returns the success value, or null when the result failed.

The other handlers move to the same public types. SplashActivity now requests the ad type with responseString, which yields a Result<String, FuelError>, so a Result<String, *> provider fits. I still need to check that SplashAdTypeRequestHandler builds this lambda with the new types, and that the activity's tag is reachable through the tag property SplashActivity now exposes. A test should check that invoking the lambda posts exactly one MESSAGE_AD event whatever error is passed. It should also check that the logged text carries the success value, or "null" for a failed result.